Calls to StringUtils.isEmpty across the codebase wrap their String argument in an explicit (CharSequence) cast. The cast does nothing, since a String already is a CharSequence, and it clutters the checks. It should be removed everywhere while every empty-or-null check behaves exactly as it does today.

In WebCartComponent there are two such checks. The tap handler reads the token from shared preferences and opens "/common/LoginActivity" when StringUtils.isEmpty holds for it. The border-color logic falls back to "#00FFFFFF" when bean.btnBgColor is empty. Both cast a String to CharSequence. The same pattern appears in many other classes, some using an imported StringUtils and some using org.apache.commons.lang3.StringUtils by its full name. The cast does not change which overload is chosen for the full-name calls. For the imported StringUtils I still need to confirm which class it is. If it were a helper with a String-only or Object overload, dropping the cast could bind the call to a different method.

The plan is to delete the cast and nothing else. Negations, branches and return paths stay as they are, so null and "" still take the empty path. I am not adding a blank check, which would treat whitespace-only strings differently from today. There is no new behavior to test. A clean compile covers it.